On the AED creation form, tapping the type row does nothing today, so a user filling in a new AED has no way from the form to reach the type selection screen. The screen can only be opened some other way, and the code behind opening it assumes a type is already set, which a brand-new AED does not have. The type row should open the type selection both before any type is chosen and after one is. The test should then reach the type screen by tapping the row, the way a user does.

Right now the form's type row is plain text: FormRow draws a label and a value with nothing clickable. The AED creation view model's onAction (ActionFunctionReference kind 2) handles only the picked type, the operator and the custodian, so nothing on the form leads to the type screen. The effect that navigates there, aedTypeSelectionEffect, casts selectedType to a non-null UiExciseDocumentType, and its comment says that cast throws when no type is set. A new AED starts with no type, so that path would fail exactly when the user most needs the type screen. To work around this, the test calls the offline navigator directly with AEDTypeSelection and never touches the form.

My plan is to make the type row clickable and have the tap send a new DocumentInitEvent through the form's callback. That keeps the form feeding the view model through onAction like the other events do, instead of letting the composable navigate by itself. onAction launches the selection effect as a coroutine and returns. The effect casts to a nullable type, so the screen opens with nothing chosen when the AED has no type yet. FormRow needs an optional modifier for this, and the event interface's comment should list the type screen among the branches it covers.

The test should show both cases. First it taps "Choose the type" while no type is set, and the screen appears. After "Повернення" has been picked, the row shows that value, so tapping "Повернення" opens the screen again, this time with a type already set. The ResultNavigator is still needed to stand in for the counteragent picker, whose screen is missing, so I create it just before that step. The test should still check that picking another type clears the counteragent.